The suggestions list has two problems. It always reserves a "show all" cell after the items, even when no module is set and there is nothing for that cell to open, which leaves a stray position at the end. On timed products, the loading bar's progress is measured against the wrong total, so it reads wrong and can fill early. The product's content layout may also stay hidden. The list should add the extra cell only when a module is set, and the timer bar should show the true fraction of the timer that has passed.

Right now getItemCount returns items.size() + 2 whenever items is non-null, counting both the banner and the show-all position no matter what. The show-all cell only makes sense when module is set. So I'll add 2 when module is non-null and 1 otherwise, and keep 0 for a null array. getItemViewType and onBindViewHolder probably place show-all at the last index. I still need to check that they don't treat the final position as show-all when module is null, or the last real product could be bound as the wrong type. A test should check the counts for a null list, an empty list with and without a module, and a non-empty list.

For the timer, loadingBar.setMax uses futureCount (end minus now) while progress is now minus start. Those two don't share a base, so the bar is off. With start 0, end 60000 and now 20000, it shows 20000 out of 40000 instead of out of 60000. The max should be the whole span, endDate minus startDate. I'll fix the comment to match and make contentLayout visible in that branch so the bar can actually be seen. The (int) casts are kept as they are. A test should pin max to end minus start and progress to the time that has passed.